When the task page is shown as a tab inside the main page, the tab's task badge does not follow the task list. After the tasks reload, the badge should show the same count of claimable tasks that the list shows. Otherwise users see a stale or wrong number.

TaskFragment always takes its MainViewModel from requireActivity(). The main page apparently keeps its own MainViewModel, scoped to itself, and drives the tab badge from that. So the task page writes its task state to the activity-scoped instance, while the badge reads from a different one. That is why the badge never catches up with the list after a refresh. The fix is to take the model from parentFragment when there is one, so the tab and the main page share a single instance. When the page is hosted on its own, with no parent, it falls back to the activity, as it does today. I considered making the main page read the activity-scoped model instead, but I would rather not change the main page's scoping.

One edge case: a non-main parent would also get its own scope. That should be harmless, but it is worth keeping in mind. The model stays lazy, so it must not be touched before the fragment is attached. The test should mark one more task as claimable, call ITaskService.refresh(false), and wait until the second tab's BadgeRadioButton reads 3. Only after that should it check that the list also shows three tasks.